Several screen tests in the Robolectric suite carry their own private copies of the same helpers. One opens the agenda and taps a session, one reads the speakers strip from session details, one types a keyword into the drawer's search header, and the tap on a drawer menu item is written out inline through NavigationView each time. When one copy changes the others drift, and a new test has to copy them again. The wanted outcome is one shared place for these user actions, so that session-details, search and back-navigation tests all use the same steps.

SessionDetailsTest keeps a private `agenda` field and a private `openSession` that opens home entry 0 as AgendaFragment and expands the requested group. It then clicks the child at its flat position and waits until the SessionDetailsFragment title equals the expected name. It also has a private static `speakers` that digs into `s_details_speakers_listView`. Later in a test it switches to My Agenda by calling `getMenu().performIdentifierAction(R.id.nav_my_agenda, 0)` on the NavigationView. ListsAfterBackTest has the same agenda click and the same speakers lookup written out inline. SearchAboutUsTest keeps a private `typed` for the drawer header. Both of those also hand-roll the drawer menu tap.

I'll move `openSession`, the `agenda` field and `speakers` into ScreenTestCase as protected members, along with `typed`. The drawer tap becomes `pickInDrawer` in AppTestCase, because it only needs the activity and the menu id, and other test bases may want it too. I could have left each test's copy in place and only added new shared versions, but then the duplicates would stay and keep drifting. The `agenda` field has to stay reachable from subclasses, because SessionDetailsTest still reads `agenda.getExpandableListAdapter()` after `openSession` to check the registered checkbox. So it becomes a protected instance field, not a return value.

In this file, once the helpers are moved up, I drop the private copies and the imports they alone used: NavigationView, ViewGroup and AgendaFragment. I replace the My Agenda menu call with `pickInDrawer(home, R.id.nav_my_agenda)`. ExpandableListView, SessionDetailsFragment and MyAgendaFragment are still imported and used here. Behaviour should not change, so the existing assertions are the check: the same tests should still pass against the shared helpers.